The two-lane climbing game (parent on the left mountain, child on the right) calls tween and effect helpers whose names and meanings no longer match the animation engine. Stones should pop in and out by scale. Characters should slide only horizontally in step with the mountain's "map" bone, and should jump to a bone's world position. The word effect should take the mountain's rotation and animation name. Each turn's sequence should run on the same action target as the other tweens. This should work the same way as in the sibling family-2 climb games, which are being brought in line too.

Today the turn logic for each lane does several things with the character tween helpers. It moves a character by calling tweenPosition with a single float, such as getX() - 300 or getX() + 200. It jumps a character to a bone using tweenPointAt with a Vector2 from SpineBones.worldPosition, then chains setEase(Linear.INOUT) and setTask. It shows and hides the answer stones with tweenFade(1, 0.25f) and tweenFade(0, 0.25f). The word effect is configured through withRotation, withAnimation and play. The whole TimedFunctionAction chain for each turn is started with startIn(getActionRoot()), while every map-bone tween beside it starts on getActionTarget().

The engine helpers these calls rely on have been realigned, and the names used here no longer mean what this code intends. The sibling games show the mapping. In one of them tweenScaleA(360, …) really wants rotation, and tweenPositionX applied to a height value really wants Y. So a single-float move here should be tweenX. A point jump should be tweenPosition taking a Vector2. Easing is set with ease. The stone appear and disappear becomes tweenScale from 0 to 1 and back. The effect factory is a builder driven by setRotation, setAnimationName and build. I'm following that mapping and not adding local adapters that keep the old names, so this file matches its siblings and the engine's one vocabulary.

The horizontal moves need care. The character and the "map" bone must shift by the same 300 or 200 over the same duration, so the climber keeps its place relative to the mountain. The bone side is Tween.to(map, 4, …) on its X. The character side therefore has to be an X-only tween, so it doesn't disturb the Y the jump just reached. The jumps chain ease(...).setTask(...). I'm relying on ease returning the tween so the task still fires once the jump lands. That keeps the sequence of jump, then slide, then the next climb animation intact. The final descent to (getX() ± 300, getWorldHeight() / 2) goes through the same point tween, and its completion still triggers advanceLeftCharacter or advanceRightCharacter.

Moving startIn from getActionRoot() to getActionTarget() puts the turn sequence under the same owner as the bone tweens. If the world is disabled or its actions are cleared before the winner celebration, the turn chain and its tweens should stop together, not one outliving the other. I still need to confirm that getActionTarget() is ticking whenever a turn is expected to run.

Both lanes carry duplicate code, so every call site on the left and right sides changes in parallel. That covers moveLeftBone, moveRightBone, moveLeftBoneAgain, jumpLeftToBone, the two branches of the climb split on step parity, the stone loops, the effect builders and the end-of-climb jump. The left-lane move helpers currently tween leftCharacter in moveRightBone and moveLeftBoneAgain on the left side. That is the left lane's own block, so it stays consistent. The stone flags and values set via put2 are left as they are.

A test should pin down a few things. After a climb step, the character's X and the map bone's X have both moved by the same amount, and the character's Y equals the target bone's world Y. Stones go from scale 0 to 1 when shown and back to 0 when the step ends, and their touch listeners are cleared. A correct press spawns the "vfx_word" effect with the mountain's rotation and the "effect_" + word animation. Reaching STEP_COUNT leads to markParentReady or markChildReady. Disabling the world halts a turn sequence that is in progress.